The home-channels screen tests never reach the tag-driven onboarding flow. Nothing in the app navigates to the tag picker or the recommended-channels screen, so they are untested. The flow should be: a user picks a tag, moves on to the channels recommended for it, checks one, and confirms. We want a test in HomeChannelsTest that proves this subscribes the user on the server. It should also prove that the channel later shows up in the user's list of subscribed channels. Without it, a regression in this path would go unnoticed.

HomeChannelsTest's setup builds two accounts and their channels. It registers me under a phone number made from "136" and the nano time, and it keeps myName and myToken. The phone number is only a local in the setup method, so a later test cannot sign in again as the same user. The existing tests drive screens through the Screens helpers and check server state with Screens.get on "/channel/...", using myToken.

The need is jobs 25 and 30. ChannelTagsActivity and ChannelRecommendActivity are screens nothing in the app opens, so the test has to start them itself with Screens.open. The flow has several steps. In the tags screen, it clicks the "life" chip in R.id.chipGroup and presses R.id.next. It then takes the next started intent via Screens.next and opens the recommend screen with it. In that screen's R.id.recyclerView, it finds the row whose text starts with "alpha". The row's checkbox is probably not the text view itself but a sibling inside the row layout. So I go up two parents from the matched text and then take the first CheckBox under that. That nesting is an assumption about the item layout that still needs a look.

After pressing R.id.ok and settling, I assert that the alpha channel's "subscribe" field is 1 for myToken. That pins the server-side outcome rather than trusting the UI.

Next the test opens MyBookChannelsActivity and checks that the channel's name appears in R.id.pull_refresh_listview. I fetch the name from the server rather than hard-coding it. Before opening that screen I sign in again with ServerSession.signIn using the same phone and "secret1". My guess is that this refreshes the locally cached user state that the subscribed list reads from. That is why the phone must survive setup, so I keep it in a new myPhone field, assigned from the same phone value. I also import MyBookChannelsActivity and the two channel screens from com.qualavan.latest.channel.

Edge cases are few. The `.get()` on the filtered rows fails loudly if alpha is not recommended for "life". That is acceptable, because it signals the tag-to-channel link broke. Screens.settle after each network-bound click keeps the assertions from racing the requests.